On the light patrol (轻量化检测, function 1092) record details screen, the record's punch-in data disappears when the screen is made again, for example when the device is turned. The first time it opens it shows the line, such as "Y002 南山线". After a rotation or any other recreation it no longer knows which record it belongs to, so the details are empty or the screen fails. The details screen should keep showing the same record and its punch-ins after recreation, the same as on first open. A test should guard this.

LightPatrolRecordInfoActivity does not get its record through the Intent extras. The caller's `start` puts the LightPatrolRecordBean into DataHolder, and `init(Bundle)` reads `DataHolder.getData()` once and then clears the holder with `setData(null)`. The first creation works. When the activity is destroyed and recreated, `init` runs again, but the holder is already empty, so `recordInfo` is null. Everything later in `init` that depends on it, such as the line name field `fev_line_name`, has nothing to show.

I want the activity to keep the record itself across recreation. I will write `recordInfo` into the outgoing bundle in `onSaveInstanceState`. In `init` I will prefer the saved state when `savedInstanceState` is non-null and fall back to DataHolder otherwise. The holder is still cleared in both cases, so the one-shot handoff keeps working as before. An alternative is to move the record into the Intent extras. That would change how `start` hands off the record, and DataHolder is probably used because the bean can be large, so keeping the handoff and adding saved state is the smaller change. `putParcelable` needs the bean to be Parcelable, which I still need to confirm. I also need to check that the saved bean carries everything `data()` needs, not just the fields the summary uses. I will update the doc comment on `start` to say that a recreated screen takes the record from its saved state.

The test needs care. The server is seeded with one detection page and one clock entry for "Y002 南山线". The test then opens the record list through `openFunction(1092)`, clicks the first row, and builds the detail screen with an ActivityController from the resulting intent, so that `recreate()` is available. Recreation probably passes through the app's crash handling: CrashActivityHelp seems to treat a recreated screen as abnormal unless the app was started normally. For that reason the test starts at WelcomeActivity and idles the main looper for 1500 ms before moving on. The test then asserts that the line name shows before recreation and again after `recreate()`. A `finally` block pauses, stops and destroys the controller and resets `CrashActivityHelp.setIsNormalStarted(false)`. Without that reset, the normal-start flag could leak into other tests in the class.

The key thing to pin down is the content after recreation, not only that nothing crashed. The test must read the field from the new activity instance returned by `recreate().get()`, not from the old one. It must also wait for the asynchronous load with `waitFor`.